The driver profile screen, like the trip history detail screens it is being aligned with, relies on an image-loading entry point and action bar calls whose names are unclear (ImageRequests.with, actionBar.a and actionBar.b). This makes the code hard to read and maintain. The profile screen should load the driver photo through Glide directly and configure its toolbar with clearly named ActionBar methods. Its static launcher should be called start, so callers must use MyProfileActivity.start(context).

Today MyProfileActivity hands ImageRequests.with(this) to ImageLoader.loadImage, along with the stored user_image URL. When no image is stored, that URL is an empty string. In the toolbar setup it calls actionBar.b(false), actionBar.b(R.drawable.ic_vector_back) and actionBar.a(true). Going by what the toolbar needs, these probably mean hide the title, set the back icon as the up indicator, and show the home-as-up button, but the names say nothing. The trip history detail screens are moving to Glide.with(this) and to setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(...) and setDisplayHomeAsUpEnabled(true). I want the profile screen to match them rather than keep its own wrapper. I am passing a Glide request manager into the existing ImageLoader.loadImage instead of rewriting the loading logic, so the empty-URL fallback and the target view stay exactly as they are.

Renaming launch to start breaks every caller of MyProfileActivity.launch. Those call sites still need a look and need updating in the same change. A test should pin down three things. The toolbar shows no title and shows the ic_vector_back up indicator. Tapping navigation still runs the existing listener. A profile with an empty user_image still goes through ImageLoader.loadImage without crashing.